The image-loading call sites use one- or two-letter method names on ImageLoader and DisplayImageOptions.Builder, such as a(), b(true) and d(). Nobody can tell which option is set. They should use the library's readable names, like getInstance, displayImage, showImageOnLoading, cacheInMemory, cacheOnDisk and build, with behaviour unchanged.

In this adapter's constructor, the singleton comes from ImageLoader.a(). The options chain is b(drawable), b(true), d(true), d(). Later, the icon loads through imageLoader.a(url, imageAware, displayOptions), and only when the URL is not empty. The trap is that one letter stands for different setters depending on the argument type. b(int) is the loading placeholder, b(boolean) is the memory cache, d(boolean) is the disk cache and d() with no argument builds. In other builders d(int) is the fail image and c(int) the empty-URI image. So I map each call by its argument, not by its letter. Here that gives showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build, and the load call becomes displayImage.

I keep the renaming one to one, with no new options. The b_2 image-aware wrapper and its 18dp sizing stay as they are, as does the empty-URL guard. Every other call site needs the same careful mapping. A test should check that the placeholder still shows while loading and both caches stay enabled.